Several global settings fields on WindTile have names that say nothing about what they hold. maxHeight is really the pause between computer moves, delay is the difficulty level, showHand switches Taiwan scoring rules, and panelWidth and panelHeight are the dealer's and the other seats' hand sizes. soundOn and paused are really busy flags used by the test driver. These names mislead anyone who reads the settings screen, the game controller or the tests. The fields should be renamed after what they do, with no change in behaviour.

Right now SettingsCanvas compares speedPauses against WindTile.maxHeight and flips WindTile.delay between 10 and 100 for 初级/高级. GameController sleeps for maxHeight between turns, hands delay to each AiPlayer, deals panelWidth or panelHeight tiles depending on the dealer seat, and applies the dealer bonus only when showHand is set. The tests read the same fields. I am renaming the fields rather than adding comments, because every use site then explains itself: maxHeight becomes movePause, delay becomes difficulty, showHand becomes taiwanRules, panelWidth and panelHeight become dealerHandSize and handSize, and the idle flags soundOn and paused become controllerBusy and seatThinking. Keeping the old names as aliases would leave two sources of truth for static state that is mutated at runtime, so every reference has to move at once.

Besides WindTile, which probably needs a look at where each field is set, this touches SettingsCanvas, GameController (including the scoring javadoc and the postMessage comment), GameDriver's idle wait, and the Settings, Menu and RoundEnd tests. In this settings test only the names change. The values stay the same: the speed cycle still goes 200 to 400 to 100 and back to 400, and difficulty still toggles between 10 and 100, and the next-round discard still depends on it. The tests should keep passing unchanged apart from the names, which shows that the rename is purely mechanical. Any other use of these fields, such as the menu code that sets the hand sizes, still has to be found and updated.